The doodle gift dialog's observers no longer line up with the dialog and its helpers, which have been reworked. Entry points they call, such as updateDoodleState, are gone, and the observers use the raw Observer type. The fold observer should still fold or hide the top bar, then refresh the dialog's hint.

Today FoldAnimationObserver folds the top bar while the stack list is non-empty and hides it when the list is empty or null. In both cases it then calls DoodleGiftDialog.updateDoodleState. The dialog is being reworked: names and visibility change, binding and viewModel become reachable from outside, and DoodleRefreshObserver now calls DoodleGiftDialog.updateHint where it used to call refresh. So updateDoodleState probably has no counterpart any more. After the fold or hide, the hint-refresh entry point is updateHint, and I call that instead of rebuilding the old state method.

The class also implements the raw androidx.lifecycle.Observer while declaring a type parameter T. I make it implement Observer<T>, matching DoodleRefreshObserver and DoodleImageObserver. The onChanged signature in this file still needs a look so it type-checks against Observer<T>. A test should check that non-empty, empty and null lists still drive fold versus hide, and that updateHint runs once per emission.